When the feedback prompt is shown from the snackbar's Answer action, an earlier feedback dialog is never cleared away, so a second tap can stack another copy. Each tap should leave a single feedback dialog showing, replacing any earlier one, with no back stack entry that keeps a dismissed dialog around.

Today the snackbar path looks up the previous fragment under the tag "dialog", but the feedback dialog is added under "FeedBackDialog", so the lookup probably never finds it. Worse, the removal and the addToBackStack call go onto ft, which is never committed. The add runs on a fresh transaction from fm.beginTransaction(), so only the add takes effect and the stale dialog stays. I'll look up "FeedBackDialog", drop addToBackStack so no back stack entry holds onto a dismissed dialog, and put the add on ft. Then one commitAllowingStateLoss applies the remove and the add together. I keep commitAllowingStateLoss because a tap can come after the activity has saved its state.

FeedMeMain has the same two paths with the same bug, so they get the same fix. RateMePlsKotlin has a similar pattern too. One edge case is when the dialog found is the very instance being added again; RateMePlsKotlin guards that case on its forced path. Triggers.addShownDialog stays where it is. A test should tap Answer twice and check that exactly one fragment tagged "FeedBackDialog" remains, with an empty back stack.